AttendanceStatisticsModel reads its seven lists of AttendanceStatisticsChildModel by reaching into the child class's CREATOR member directly. That ties the parent's Parcel code to how the child declares its creator. If the child's creator ever stops being a companion that Kotlin source can reference, for example because the class moves to generated parcelization, this file stops compiling. Sibling model files have the same coupling. I want the parent to restore its child lists without depending on how the child supplies its creator. The bytes on the wire must not change, so passing statistics between screens still round-trips.

Today the Parcel constructor path of AttendanceStatisticsModel rebuilds each child list the same way, seven times over. It reads an int size, allocates an ArrayList of AttendanceStatisticsChildModel with that capacity, and loops size times calling AttendanceStatisticsChildModel.CREATOR.createFromParcel(source). That works only while CREATOR is a member that Kotlin code can name. A hand-written companion object CREATOR exposes one, but a creator produced by the parcelize plugin is not visible to Kotlin source that way. The same pattern appears in other model files, such as ReqTiaokeApplyModel reading SwapDetailInfo and CourseModel reading DynamicBtnModel, so I mean to treat them all alike.

The fix I prefer is kotlinx.parcelize's parcelableCreator<T>(). It hands back the Parcelable.Creator for a type whether that creator is declared by hand or generated, so each call site looks the same either way. I could instead switch these lists to readTypedList or createTypedArrayList and pass the creator in. That still needs a creator reference, and I would have to confirm those helpers read exactly the layout that the matching writeToParcel produces. Keeping the size-then-loop shape and swapping only how the creator is obtained keeps the byte layout untouched. I add the parcelableCreator import next to the existing android.os imports.

The edge cases sit in the layout, not in the creator lookup. Each element is read straight from the creator with no class-name prefix, so the writer must write each child directly in the same order, and that stays as it is. The seven lists have to be read back in the same order they are written, and nothing I am doing reorders them. Any null or absent handling around the lists lives outside these loops, and I am not changing it. One thing to check is that the module applies the kotlin-parcelize plugin and runs a Kotlin version that provides parcelableCreator. Without that, the import will not resolve anywhere.

A test should round-trip an AttendanceStatisticsModel through a Parcel with several of the child lists filled with more than one element and at least one list empty. It should check that every list comes back with equal size and equal child contents in order. Similar round-trips for ReqTiaokeApplyModel with and without SwapDetailInfo, and for CourseModel with a non-empty buttonList, would cover the other call sites I am touching.